The dependency-injection setup that builds the service registry uses names that no longer match what it builds. The module is called a converter registry, the public factory is just `create`, and the helpers and locals talk about mime, cache and mail converters. In fact they build a `CloudAuthManager` and a `LocalFilesystem` and register them in a `ServiceRegistry`. Anyone reading or changing this wiring is misled about what each piece is. I want the module, factory, helpers and locals renamed to say what they produce, with no change in behaviour.

The file declares `converterRegistryModule` as a Koin `single` that calls a top-level `create(context, settings)`, which delegates to `buildRegistry`. Inside, `createCacheConverter` returns a `LocalFilesystem` and `createMimeConverter` returns a `CloudAuthManager`, and that object is then held in a local called `mailConverter`. The settings parameter is named `domainSettings`, even though it is just the `AppSettings` passed in. None of these names describe their objects, and a bare public `create` says nothing at a call site. So I am renaming every misleading identifier to match what it holds or returns, and `allModules` has to list the module under its new name.

I am keeping this a pure rename rather than reshaping the registry construction. The file's comments state behaviour that must survive. The registry is a `single`, so server settings are read once per container. Login is attempted only when neither username nor password is empty, and it receives the whole credentials pair, the URL and `true`. Both services are registered under their own `getName()` values whether or not login ran. I leave the login condition and registration order alone and change no logic. The only structural tweak is inlining the single-use `mimeTypeMap` local into the `CloudAuthManager` constructor, which is equivalent.

`create` is public, so any caller outside this module would break on the rename. The same applies to any other file that imports `converterRegistryModule`. I still need to search the project for both before finishing. A test should pin that resolving the registry from the container yields both services keyed by their `getName()`. It should also check that login runs when both credentials are non-empty and is skipped when either is empty.